The upload-error dialog refers to its base class, lifecycle callbacks and alert builder by short, unclear names (b_2, B0, b2, a_2, m, g, k, a, H). They probably do not match the public androidx API, so the dialog may not build, or its callbacks may never be invoked. The dialog should work as an ordinary dialog fragment under the standard library names. It should keep its current behaviour: a fixed title and message, one OK button that reports back to the host, and a failure when the host does not implement the listener.

The class extends androidx.fragment.app.b_2. It overrides B0(Context) to cast the host into an UploadErrorListener, and b2(Bundle) to build the dialog through androidx.appcompat.app.b_2.a_2, passing H() and the AppCompatAlertDialogStyleDos style. The builder then calls m, g and k, and finishes with a(). None of these names is clear, and against the published fragment and appcompat libraries they probably do not resolve. If the project compiles at all, @Override should reject them. If the attach hook were silently skipped, the listener would stay null and the OK click would fail when it calls back to the host.

I will switch to the names the library documents: DialogFragment, onAttach, onCreateDialog, AlertDialog.Builder with getActivity(), setTitle, setMessage, setPositiveButton and create. The resources stay the same: cube_upload_error_title, cube_upload_error_message, R.string.ok, and the same style. I will leave the ClassCastException path in onAttach as it is. I could import AlertDialog or move to requireActivity(), but I will keep the fully qualified builder and getActivity() so that only the names change and the behaviour stays put. onCreateDialog only runs while the fragment is attached, so getActivity() should be non-null there.

The same renaming runs through the camera, audio and image-filter fragments, and probably through other files, so all of them need to build together. A test should show the dialog from a host that implements the listener and check that tapping OK triggers the host callback exactly once. It should also check that the title and message come from the expected strings, and that attaching to a host without the listener throws the ClassCastException.